Several methods in MainView hold a field or parameter in a throwaway local before using it. The stats cells are held in temporary CombinedFactory locals, the alarm-seconds TextView is built under a local name, the chart's hour count is copied into a local, and the account views and logout button are copied into final locals. applyUnit also keeps an extra reference to the activity. This indirection makes the code harder to read and review, and it hides which objects are really being changed. Please simplify these spots so the code reads directly. On-screen behaviour must stay exactly the same.

In MainView, several places put an object in a local variable only to pass it through. When the stats row is built, statCell's results go into rateCell, deltaCell, highCell and lowCell. These are then stored in rateStat, deltaStat, highStat and lowStat, and the value TextViews are read from the locals' third slot. The alarm-seconds control builds a TextView called alarmSecondsValue, configures it, adds it to the layout, and only at the end stores it in the alarmSecondsView field. When the chart is rendered, rangeHours is copied into selectedHours before it is given to chartView.hours. The account section copies accountNameView, accountSubView and logoutButton into final locals named nameV, subV and outBtn. applyUnit keeps a mainActivity local that holds this.activity.

None of these locals changes anything. Each one just names a value already held in a field or parameter, so a reader has to check that both names refer to the same thing. My plan is to assign straight to the fields and use the fields directly. The stats cells go straight into rateStat and the others, and the value views come from rateStat.third and its siblings. The comment about statCell returning (cell, title, value) stays true. The alarm view is created directly in alarmSecondsView, then configured and added. The chart uses rangeHours directly, the account branch calls the fields directly, and applyUnit ends with activity.onUnitChanged().

I could instead make the locals more meaningful, for example by keeping them to guard against the fields being reassigned partway through. That doesn't apply here. The final copies in the account block are never captured by a lambda or anonymous class in the lines I'm changing, so the fields can be used directly. In applyUnit, nothing between taking the local and calling onUnitChanged appears to reassign activity, though I'll check the middle of that method to be sure. rangeHours is used again right after for the chip highlighting, so using it directly also keeps the two uses visibly tied together.

There is one ordering detail in the alarm control. alarmSecondsView now holds the view before the view is added to alarmControl, where before the field was assigned last. This only matters if something reads alarmSecondsView during those few statements. Nothing in that stretch seems to, because it is all layout construction on the same thread. The default text of "10" and the comment explaining it stay in place. In the account branch, the null-user case and the display-name and account-line precedence stay exactly the same. Only the receivers change.

Nothing outside this file should need to change. The fields keep their names and types, and the order of operations in applyUnit stays the same: Applic.setUnit, the history reset, the tab-dependent reload or renderSettings, and the activity notification last. Other classes are getting the same kind of cleanup (dead locals and no-op toString calls), but these edits don't depend on them.

For tests, I want to confirm the stats value TextViews are still the third child returned by statCell, so that the rate, delta, high and low values update correctly. The alarm-seconds control should still show 10 at first and update when settings render. The chart should take the selected interval and highlight only the chip whose tag matches rangeHours. The account card should show "未登录" with logout disabled when no user is present, and the correct name and "账号：" line with logout enabled when a user is present. Changing the unit should still call the activity's onUnitChanged after the view has refreshed.